LiveDataObserverAdapter does not build. It overrides FunctionAdapter's delegate accessor as a Kotlin property, but the interface exposes it as a method. The adapter needs to compile again and keep its current behaviour: equality and hashing follow the wrapped function, so observers can be matched and removed.

Right now the adapter declares `functionDelegate` as an overriding property with a getter that returns the wrapped function. It uses that property in `equals` to compare against another Observer that is also a FunctionAdapter, and in `hashCode`. Kotlin's `kotlin.jvm.internal.FunctionAdapter` appears here as a plain `getFunctionDelegate()` method, not a property, so the property override does not match anything. The cross-instance access `other.functionDelegate` does not fail the same way, since Kotlin lets a Java getter be read as a property.

The fix is to override `getFunctionDelegate()` as a function and call it in both `equals` and `hashCode`. The logic stays as it is: two adapters wrapping the same function are still equal and hash alike. A test should pin down that two adapters around one function are equal with matching hash codes, and that adapters around different functions are not equal. Other implementers of FunctionAdapter in the project probably need the same look.